The SupportedPaymentTendersRTMD adapter, and its sibling adapters for Status, TenderType and TenderTypeDetails, cannot be used as ordinary Gson type adapters. They extend a local base class and drive their reader and writer through types and methods with unclear names. A caller holding a Gson `JsonReader` or `JsonWriter` cannot hand it to them, and reading the adapters means guessing what each call does. They should plug straight into Gson's streaming API and read clearly. Their behaviour must not change: null handling, skipping of unknown fields, and the ids they match on all stay as they are.

Today `SupportedPaymentTendersRTMDAdapter` extends `AbstractAdapter` and implements `JsonTypeAdapter`. Its `write` takes a `getLinkedCardList` and `read` takes a `HomeAddress`, and the token check compares against `getJwtExpiration.NULL`. The calls in the body are names like `MediaBrowserCompat$ItemReceiver`, `MediaDescriptionCompat$1` and `RatingCompat`. From how they are used I can work out the control flow. One call emits a null, one opens and one closes an object, one peeks, one reports whether more fields remain, and one skips a value. The names tell you none of that, and the comments repeat them ("emits only MediaBrowserCompat$ItemReceiver"), so the comments explain nothing either.

The root cause is that the adapter is typed against an unclear local wrapper around the JSON stream instead of Gson's own API. So the fix is to retype it against Gson directly. It will extend `com.google.gson.TypeAdapter`, use `JsonReader`, `JsonWriter` and `JsonToken`, and implement `common.GeneratedJsonAdapter` as the marker interface. I could keep the local base class and just rename its methods, but that keeps a parallel hierarchy that Gson cannot consume without a bridge. The nested calls already go through `gson.getAdapter(TypeToken.get(...)).read(reader)` and `AdapterHelper.createAdapter(...).write(writer, ...)`, which expect Gson stream objects. Moving to Gson types removes the mismatch instead of hiding it.

The mapping is one-for-one:
- The null write becomes `nullValue()`.
- Object bounds become `beginObject()` and `endObject()` on both sides.
- The peek becomes `peek()` compared with `JsonToken.NULL`.
- The loop condition becomes `hasNext()`.
- The explicit-null branch for `tenderType` becomes `nextNull()`.
- Both the leading null skip and the default branch become `skipValue()`.

The field-id helper type changes from `FieldIdReader` to `FieldNameReader`, used for the field, the constructor parameter and the local. It still exposes `nextId(reader)` returning an int, now taking a `JsonReader`. That class and its implementations probably need the same retyping, and I need to confirm the signature compiles. I am keeping the field name `fieldIdReader` to limit churn. I also fix the comments so they name the real calls.

Edge cases to preserve:
- A null object writes only a null value, with no object bounds.
- A leading null token is consumed and gives `null`, not an empty `SupportedPaymentTendersRTMD`.
- Inside the object, an explicit null for id 91 sets `tenderType` to null and consumes the token.
- Any other id is skipped and leaves the value unchanged.

I am not touching the ids in this pass: 65 on write and 91 on read. The class doc already describes the asymmetry, and it deserves its own look rather than being mixed into a type migration.

This cannot land alone. `StatusAdapter`, `TenderTypeAdapter` and `TenderTypeDetailsAdapter` follow the same pattern and get the same treatment. The list path in `StatusAdapter` goes through `AdapterHelper.createListAdapter`, so `AdapterHelper` has to return Gson `TypeAdapter`s. Whatever registers these adapters, probably a factory, should be checked so it now returns them as Gson adapters. Any remaining references to `AbstractAdapter`, `JsonTypeAdapter` or the `o.` stream types elsewhere need to be found and migrated.

Tests should drive the adapter with a real `JsonWriter` over a `StringWriter` and a `JsonReader` over a string. They should pin down five things:
- Writing null yields the JSON literal null.
- Reading a bare null returns null and leaves the reader positioned after it.
- An object with an unknown field is skipped cleanly and produces a non-null instance with `tenderType` unset.
- An explicit null under id 91 yields a null `tenderType` without throwing.
- `endObject` is reached, so a following token in an enclosing array still reads correctly.

For id matching, the tests should use whatever name-to-id mapping `FieldNameReader` actually applies, instead of assuming one.